The SDK version reported in our log events is typed as the literal "9.1" in every report-building method of the log event class, and the same literal is repeated as the core version in the flow-package requests. When the SDK version moves, each copy has to be found and edited by hand, and a missed one means log reports and server requests disagree about which SDK produced them. The version should be defined once, and every log event and request should report that same value. Nothing else about the reports should change.

Right now LogAgentEvent builds each of its reports by filling a data map with network type, signal strength, CPID, APPID, IMSI or phone number and so on, and each builder puts VERSION with the literal "9.1". That literal appears in eleven separate builders. Ten of them follow the same pattern right after the signal-strength entry. One, the builder that also records CPU type and phone model, has no signal-strength entry and puts VERSION right after NETTYPE. FlowPackageManager separately sends "9.1" as coreVersion in its request bodies.

The problem is duplication, not a wrong value. There is no single place where the SDK version lives, so a version bump depends on someone grepping for "9.1" across the logging and flow-package code. A bare search for "9.1" is also risky, because it could match unrelated strings. If even one builder is missed, that event type reports a stale version, and that is hard to notice from the server side.

I will point every VERSION entry in LogAgentEvent at a shared SDK version constant in the project's Constant class. FlowPackageManager's coreVersion goes through the same constant, so the log field and the request field cannot drift apart. I considered a private static final field inside LogAgentEvent. That would remove the duplication within this class only, and the flow-package code would still carry its own copy. A shared constant is also where the other hard-coded values in this area are headed: the server header version "1", the broadcast action suffixes, and the extra keys. I also considered reading the version from build metadata at runtime. That adds a Context or resource dependency and a failure path to code that should just produce a string. A compile-time constant keeps each builder's behaviour identical.

The constant has to hold the value "9.1" for now, so the reported field stays byte-for-byte the same and whatever parses it on the receiving side sees no change. I will leave the rest of each map alone: key names, entry order, the builder without signal strength, and the "sigalStrength" spelling, since the receiving side probably expects that exact key. The server header version is a different concept from the SDK version. I must not fold the two together, even though both were plain literals.

Beyond this class, LogAgentEvent needs the import of the Constant class. FlowPackageManager and WhiteBlackList move to the same class for their version, action and extra strings. The result checks there compare against the listener's SUCCESS value instead of 0, which only holds if SUCCESS is 0, and I should confirm that. After the switch, I still need a project-wide search for any remaining "9.1" literal that refers to the SDK version, for example in other reporters or in the VPN core, so nothing keeps its own copy.

A test should build each LogAgentEvent report type and assert that the VERSION entry equals the shared SDK version constant, and that it is still "9.1" today. That covers all eleven builders, including the one without signal strength, so a future builder that reintroduces a literal fails loudly. A second check should confirm that the coreVersion sent by FlowPackageManager equals the same constant. Together they pin down the invariant the task cares about: log reports and server requests always name the same SDK version.